The intro screen can't be scrolled. On a short screen or with large font scaling, content at the top and bottom of the centred column gets cut off. That can include the start and view-history buttons, which leaves people with no way into the app. The intro should scroll whenever its content is taller than the screen.

IntroScreen lays everything out in a single Column with fillMaxSize, a background, 24.dp of padding and Arrangement.Center. Nothing lets it grow past the viewport. When the content is taller than the window, the centring spreads the overflow evenly and the ends are simply clipped. I'm adding verticalScroll with rememberScrollState rather than switching to a LazyColumn, because the screen is a short, fixed set of elements and lazy composition would gain nothing. I'm putting the scroll after background and before padding so the background still fills the window and the padding scrolls with the content. One thing to check: inside a scroll container the height constraint becomes unbounded, so Arrangement.Center probably stops centring on tall screens. That needs a look on a large device.

The new Robolectric StartApp harness launches MainActivity, waits out the splash and writes a screenshot. I can use it to eyeball the intro. A real test should use a small screen or a large font scale and assert that performScrollTo reaches the start button and that clicking it calls onStart.